The image editor's contrast-slider code is hard to read and maintain. The method that makes a bitmap the slider's source has a name that says nothing about what it does and suggests it takes a URL. The slider callback's parameters are single letters. There is a redundant local copy of a field, unused boolean results kept from folder creation, and a hard-coded intent action string where the platform constant exists. I want these cleaned up so the code says what it means, with no change in behaviour for gallery picks, crops, downloaded images or text resizing.

The method currently called imgurl takes a Bitmap, not a URL. It installs a new OnSeekBarChangeListener on imageContrastSeekBar. That listener keeps the bitmap it was given and, on every progress change, sets mImageView to changeBitmapContrastBrightness(btmp, progress / 100, 1) and sets imageLoadStage to 1. Its doc comment already describes it as making btmp the contrast source, and the name contradicts that. I am renaming it setContrastSource so the name matches the comment and what callers actually use it for.

The rename reaches every call site in this class. These are the gallery result path, which decodes picturePath a second time; the crop result with request code 203, which passes the bitmap read from the crop Uri; and the asynchronous result path, which only passes a non-null result. Because no other code file changes with this, I still need to search the project for imgurl. The method is public, so something outside the class could call it, and that caller would break at compile time. I am keeping the signature and visibility the same apart from the name.

Inside the listener, onProgressChanged uses i and b. Renaming them to progress and fromUser matches the SeekBar callback's meaning and makes the arithmetic readable: progress / 100f gives the contrast factor the comment describes. fromUser is still not read, so programmatic progress changes keep triggering the filter exactly as they do now. This is a pure rename.

In the text-resize exception handler, lastChildView is first copied into a local lastView, then null-checked and used. I am dropping the local and checking the field directly. This is only equivalent if nothing reassigns lastChildView between the check and the findViewById call. The handler runs on a single thread within one method body, so that holds here. The null branch still does nothing and the text size is still scale + 13.0F.

For media scanning, one broadcast already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, while the second builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The constant has that same value, so switching to it changes nothing at runtime and removes a typo risk. Both broadcasts stay as they are; whether two broadcasts are really needed is a separate question I am not touching. In checkStoragePermission and in the permission-result handler, the boolean returned by mkdirs is assigned to a local that nothing reads. I am calling mkdirs without the assignment so the unused-variable warning goes away. Failure still goes unreported, the same as now.

Nothing here should change observable behaviour, so a test should pin that down. After each of the three source paths, moving the contrast seek bar to 100 should show an image equivalent to the source at contrast 1.0. A value of 50 should apply 0.5 to that same source rather than to the already filtered image, and imageLoadStage should become 1. The text-resize fallback should still resize the most recent text view when lastChildView is set and do nothing when it is null. A project-wide compile confirms no stale references to imgurl remain.